The overlay-style indicators call label and plot helpers under names that no longer agree with the shared plotting base class that the other indicators now follow. Per-band labels and the price plot should come from the same hooks as every other indicator, so the family builds and behaves consistently.

Right now `OverlayConstructedIndicator.buildLabel` builds a band label by calling `buildBaseLabel(src, settings)` and then appending a space and `getOutputNames()[index]`. `createPlottingView` goes through `createLabeledPlot` with the localized "Price" label, `Bounds.EMPTY` and `Double.MAX_VALUE`. Across the sibling indicators, the whole-indicator label hook is being settled as `resolveValue` under `SharedPlottingIndicator`, replacing `buildTitle`, `describe`, `formatLabel` and `getLabel`. `MassIndexIndicator.buildLabel` already shows the target form. This class should therefore take its base label from `resolveValue` and build the plot with `createPlot`. I could keep a private `buildBaseLabel` wrapper, but that would just be a second name for the same thing. Calling the shared hook directly keeps subclasses' overrides in effect.

The arguments stay as they are: "Price", empty bounds and the max-value level. The index still has to be 0 or 1 because it indexes the band names. Any subclass that still overrides `buildBaseLabel` or `createLabeledPlot` probably needs renaming, and that is worth checking. A test should check that a band label equals `resolveValue` plus a space plus the output name, and that the plot carries the Price label with no fixed bounds.